The string helper that cuts a value at a delimiter character has a name that does not say what it returns. Callers, including the pairing flow that takes the owner name up to '#', are hard to read. It should be renamed to a clear, conventional name, and behaviour must stay the same.

In the pairing branch of OpTask, the owner passed to nativeApi.mainCredential is trimmed with StringSearch.upTo(pairingRequest.owner, '#'), which takes the part of the owner before the '#'. The name upTo is unclear: it does not say whether the delimiter is kept, or what comes back when no '#' is found. I am moving callers to Strings.substringBefore, a name most Java developers already know from common string utilities, so the meaning is plain at the call site. A wrapper or alias would keep two names alive for one operation, and that defeats the point of the rename.

This call site only changes the call. The arguments to nativeApi.start and the polling that follows stay the same. The helper itself, and any other callers of upTo, are in other files, and all of them still need a look. Tests should fix the edge cases exactly as they behave today: an owner with no '#', a '#' at the start, several '#' characters, and the result excluding the '#'.